The shared helper that trading pages use to assemble reqtype/reqctrl request packets has the vague name RequestBuilder2. The name says nothing about its purpose and invites confusion with the other "2" request classes. It should get a name that says it builds trade requests. Every caller must keep sending exactly the same packets.

This page's securities-return mode builds a reqtype 262144 packet through RequestBuilder2.create. It puts the stock code under id 2102 and the hex-encoded market id under 2167 (or empty if there is none), then passes the packet to MiddlewareProxy.request. The builder is being renamed to TradeRequestBuilder across the project. Other trading pages (the new-stock, convertible-bond and margin screens) make the same swap. Their comments that mention the old name get updated too, so nothing in them keeps pointing at a class that no longer exists.

I'm doing a plain rename, not a wrapper or alias. A lingering RequestBuilder2 would keep the confusing name alive. Here that means only the import and the one create call. The put chain, the packet contents and the RequestParams2 type stay the same. The call sites use several factory methods (create, createParam, createWithParam, buildRequest, buildCtrlRequest, createParamWithCtrls), and the renamed class probably needs to keep all of them. A full build should show whether any caller was missed. A test should confirm that the packet this page produces is byte-for-byte the same as before.